Follow-topics data is fetched through the general content endpoint, and the file name depends on a follow-topics id read from the current policy model. As a result, loading topics waits on the policy being present and correct. Follow topics should be fetched from its own endpoint without depending on the policy model. That decouples this manager from policy handling, which is being reorganised around it.

Right now FollowTopicsManager reports PolicyModel.EndPoint.CONTENT from getEndPoint(). Its getUrlSuffix() asks PolicyManager.get().getModel().getFollowTopicsId() for the file id. That ties every fetch to PolicyManager having a loaded model. If the model is missing or lacks that id, the URL built by the base class is probably wrong. I'm switching the endpoint type to EndPointParams.EndPoint and using a dedicated FOLLOW_TOPICS value. That endpoint names the file itself, so the suffix becomes an empty string and the PolicyModel import goes away. I could keep CONTENT and just cache the id, but that would still make the manager depend on policy. A separate endpoint removes the dependency completely.

Other parts have to move as well. BaseStaticFileManager's abstract getEndPoint() signature must return EndPointParams.EndPoint. The FOLLOW_TOPICS constant must exist there, and every other subclass needs the same type change. Whatever resolves endpoints to URLs probably has to map FOLLOW_TOPICS to a complete URL, because the manager now appends nothing. Callers elsewhere are also changing their imports to bbc.mobile.news.v3.managers.

A test should check that the URL built for FollowTopicsManager is exactly the FOLLOW_TOPICS URL, with nothing appended. It should also check that loading works when PolicyManager has no model. isUsingInbuiltFollowTopicsJson should still behave as before.